The application context is read in two different ways across the codebase, through `AppHelper.appContext` in some places and `AppHelper.context` in others. Callers in both Kotlin and Java should read it one consistent way. That keeps a single, clear point of access and stops new code from drifting between the two names.

In ViewContextHook, the wrappers for addView, updateViewLayout, removeView and removeViewImmediate each catch an exception. In the catch block they read `AppHelper.appContext` into a local `context` that is never used, then call CrashReporter.recordError, and the remove paths also call removeViewSafely. Other callers do the same thing through either `appContext` or `context`. I want every caller to go through `AppHelper.getAppContext()`. In Kotlin that result is nullable, so these sites assert it with `!!`. Java callers just take the value. I could instead keep one of the two properties and delete the other, but a single accessor works the same way from both languages.

The edge case I need to check is `!!`. Inside these catch blocks it runs before recordError and removeViewSafely. If the context is ever null at that point, the handler throws instead of reporting. That probably depends on AppHelper being initialized early in application startup, and I still need to confirm that. A test should check that each hooked call that throws still reaches CrashReporter.recordError, and that the remove paths still call removeViewSafely.